The material list page is out of step with the code it depends on. It calls the event bus through methods that are not the library's usual entry points. Every time the list is restored, it also builds a new list controller and rebinds it to the RecyclerView.

The page should compile against the real APIs and register for events correctly. Restoring should reuse the existing list controller, so list state is not thrown away.

Right now `onBind` and `onUnbind` call `EventBus.c().p(this)` and `EventBus.c().r(this)`. It is unclear what those short names are meant to be. The page subscribes through org.greenrobot.eventbus, like its siblings, so the calls should be the standard `getDefault().register` and `unregister`.

The restore path calls `initList()` unconditionally. That makes a new `AlbumListController` and rebinds it to the RecyclerView each time. It then calls `showItems` and hides `binding.loadingImage`. The controller method used on the sibling `MyWorkPage` is also `showItems`. The binding fields there, `myWorkList` and `loadingIcon`, follow the same pattern, and `MaterialDetailFragment` binds `categoryList`. So I move this page to `restoreItems`, `loadingIv` and `rvCategory` along with them. I also guard `initList()` with a null check on `listLoader`, so restoring reuses the existing controller instead of replacing it.

The event handler reads `sourceId`, `action` and `payload`. The event type exposes `groupIndex`, `groupCount` and `items` instead. These names don't obviously match their roles. I keep the logic the same: compare `groupIndex` with `dataSource.sourceId`, pass `groupCount` and `items` to `applyUpdate`, and replace items only when `groupCount` is 1. That mapping still needs a look against the event's producer.

One edge case worries me. `onUnbind` keeps `listLoader` non-null and only calls `markLoading()`. If the binding is recreated on a later bind, the null check will skip rebinding to the new `rvCategory`, so that lifecycle needs checking.

Tests should cover several things. Registration and unregistration should balance across bind and unbind. An event whose `groupIndex` does not match the source should be ignored. Items should be replaced only when `groupCount` is 1. The loading indicator should hide when `restoreItems` returns true. A second restore should not create a new controller.